In the pickup order tabs, paging goes wrong in several ways. After a return is set and the list reloads, the next "load more" can skip pages because the page counter keeps its old value. A failed or rejected load-more still moves the counter forward, so the next attempt skips a page. Pulling up on an empty list asks for page 2 before page 1 has ever been shown. Requests also outlive the fragment's view and can touch views that are gone. Paging should stay in step with what is on screen, and requests should stop when the view goes away.

Right now `initData` in TakeTwoFragment always sends a literal 1 as the page, but it never touches `page`. Only the refresh listener resets `page` to 1 before calling it. When `setReturnGoods` triggers a reload, the list shows page 1 again while `page` still holds whatever load-more left there, so the next load-more jumps ahead. `getMoreData` raises `page` before the request and never lowers it again. A network error or a non-200 answer therefore leaves the counter past the last page that actually loaded.

The simplest fix is for `initData` to reset `page = 1` itself, since it is the one place that rebuilds the first page. That makes every caller consistent, and the reset in the refresh listener becomes redundant but harmless. In `getMoreData` I step `page` back by one in the non-200 branch and in `onError`. That keeps the increment-first shape, so the request still uses the new value. Incrementing only on success would also work, but it would mean restructuring the call in all the sibling fragments. TakeOne, TakeThree and TakeAll use `++page` inline, and I want them to behave the same way.

Load-more with nothing shown (`mData` null or empty) makes little sense as "next page". In that case I finish the load-more footer and call `initData`, so the first page gets fetched instead. `finishLoadMore` has to be called before returning, or the footer keeps spinning.

For lifecycle, `AndroidLifecycleScopeProvider.from(this)` ties disposal to the fragment. The callbacks dismiss `dialog` and drive `smartRefresh`, both of which belong to the view, and the view can be destroyed while the fragment lives on. Scoping to `getViewLifecycleOwner()` until `ON_DESTROY` disposes requests with the view. That needs the `Lifecycle` import. One catch: `getViewLifecycleOwner()` throws when there is no view. `initData`, `getMoreData` and `setReturnGoods` are probably only reached while the view exists, from listeners and adapter clicks, but any early call site still needs a look. The same edits go into the other take fragments so the tabs agree.

A test should check four things. After a `setReturnGoods`-triggered reload, the next load-more requests page 2. After a failed or non-200 load-more, the next one retries the same page. A load-more on an empty list requests page 1 and stops the footer. Destroying the view while a request is pending does not run its callbacks.